In the profile screens (ProfileViewActivity, ProfileViewFragment, ResidencyVerificationActivity and the avatar and memberships fragments), the navigation listener is injected under the type Navigator.ValdelioLocationCallback. That is an unclear name for what is just a navigation listener. The injected type should be Navigator.NavigationListener throughout. Every injector and the graph that binds it must agree, so the code keeps compiling and injection still works.

Today the members injector for ProfileViewActivity keeps a Provider<Navigator.ValdelioLocationCallback> as navigationListenerProvider. It takes that provider in both its constructor and its static create factory. The field name already says it is a navigation listener, but the generic type is Navigator.ValdelioLocationCallback, a name whose meaning is unclear. The same mismatch appears in the injectors for BaseAvatarSelectorFragment, AvatarSelectorFragment, MembershipsAndPassesFragment, ProfileViewFragment and ResidencyVerificationActivity. I want the type to be Navigator.NavigationListener everywhere the listener is injected, so the dependency reads as what it is.

I could rename the field or parameter instead. But the field is already called navigationListenerProvider and the parameter order stays the same, so only the Provider's type argument needs to change. These injectors must stay in step with the declared type of the navigationListener member on each injected class and with whatever binding supplies it. The binding module, the injection-site fields and any subclass of the base activity or fragment still need a look. Any callers of create() or of the constructors will need the new type too. If some component still binds only the old type, Dagger will fail at compile time, which is where I want mismatches to surface. A test should check that the graph builds and that each of these activities and fragments gets a non-null Navigator.NavigationListener after injection.